Push messages for friend-add applications are opened with the wrong notice type: they are labelled as grade notices. Separately, a push URL with no id, such as "lxx://notice", crashes the parser. Friend applications should open as apply notices, and id-less URLs should be handled without crashing.

In the branch that builds the intent for AddressAddApplyActivity, with action "add_friend_apply", the extra "URI_NAME" is set to GRADE_NOTICE. That looks like a copy-paste slip. The receiving screen probably uses this name to decide what it shows, so it should be APPLY_NOTICE. The key parser takes the text from index 6 to uri.lastIndexOf("/"). When there is no slash after index 6, end is less than start and substring throws StringIndexOutOfBoundsException. A plain "lxx://notice" hits this, because its last slash sits before index 6.

I'll keep the existing substring for the normal case. When end < start, I'll take the text from start to the end of the string. I'll clamp start with Math.min against uri.length() so a string shorter than 6 characters yields an empty key instead of throwing. parseURIID probably has the same weakness and needs a look.

Tests should push "lxx://notice" and a friend-apply URL. They should confirm there is no crash and that APPLY_NOTICE arrives as URI_NAME.